The view renderers disagree on how to declare `BaseViewRenderer`. Some pass a second, holder-type argument, others pass none. The second argument varies from file to file: the view class, `BaseTypedViewRenderer`, `BaseTypedViewHolder` or `RecyclerView.ViewHolder`. Every renderer should declare the base the same way, keyed only on its data type, so they all compile against one consistent base contract.

Today `AccordionSnippetType12VR` extends `BaseViewRenderer<AccordionSnippetDataType12, AccordionSnippetType12>`. The second type argument names the view class. Yet `createViewHolder` returns a plain `RecyclerView.ViewHolder` built by wrapping the view in `BaseTypedViewRenderer(view, view)`, so that parameter probably adds nothing. The other renderers pass one of several second arguments, and a few pass none. I'm moving the base to a single type parameter, the data type, and every subclass has to follow. Adding the type argument to the raw declarations, such as the tooltip and type36 renderers, is part of the same sweep.

This file also passes the listener to the `AccordionSnippetType12` constructor by the argument name `interaction`. I'm changing that argument name to `itemClickListener`. I still need to check that `AccordionSnippetType12` really exposes a parameter by that name and that it accepts a nullable `AccordionSnippetListener`. A compile of the module is the main check. A test should confirm that creating a holder with a null listener still builds the view.